The test helper that starts the app builds MainActivity directly by class. So the tests never check that the activity Android actually launches is the one they exercise. The Launch runner and one PlayerTest case each resolve the real launcher intent by hand, and all three places copy the same setup. Every test that goes through the helper should start the app the way a device does, from the package's launch intent, with that logic in one place.

Right now Host.launcher sets the ShadowMediaPlayer media info provider and then builds MainActivity.class directly. Host.open taps a row of lvMantras and builds Player_mantra from the next started intent. Separately, Launch repeats all of this inline and resolves the launch intent through getLaunchIntentForPackage and Class.forName. PlayerTest's opensTheTappedMantraFromTheLauncher also looks up the launch intent, but only to assert the class name. The manifest's launcher entry is checked in one test, used by the Launch runner, and ignored everywhere else. I'll move the launch-intent resolution into Host.launcher. It will take the application from RuntimeEnvironment, ask its package manager for the launch intent, load the named class as an Activity subclass, and build it with that intent. The result gets cast to MainActivity.

If the launcher ever points elsewhere, the cast will fail loudly in every test, which is the point. Class.forName brings in a checked ClassNotFoundException. So launcher and open declare it, and every caller in PlayerTest and MenuTest, including MenuTest's assertItemViews, needs a throws clause. Launch shrinks to a call to Host.open with the mantra property, keeping its 5000 ms track length through TRACK_MS. The explicit class-name assertion in PlayerTest becomes redundant and can go, along with its now-unused Intent and RuntimeEnvironment imports.